The PDF Q&A test now lives inside the document details test class. It sends a question over the chat socket and waits for the streamed answer. The socket manager is a singleton, so the socket outlives any one test. Keeping this socket test next to the plain document details tests ties them together through that shared state. The goal is to run the PDF Q&A test in its own test class, apart from the other document details tests. It should still cover the same behaviour, with the answer drawn from the document's text and streamed until "[stop]". The other tests should keep their behaviour.

Today the document details test class holds a few kinds of test. Some open the activity through a private static `open()` and wait for the markdown text to appear. The class also has a `Replies` EventBus subscriber that collects id 1025 messages. Last comes `pdfQuestionIsAnsweredFromTheDocumentOverTheSocket`. That test logs in, opens the document, and waits for `ChatWebSocketManager.getInstance().isConnected()`. It then taps the "对话PDF" chip, sends a question, and waits until the collected text ends with "[stop]".

The trouble is that `ChatWebSocketManager` is a singleton. A connected socket and its state probably carry over between tests in one class, whatever Robolectric does with the application, and that is where the other tests' setup and the socket test get in each other's way. Giving the socket test a class of its own keeps it out of the plain document tests. Per-test teardown of the socket would be the other option. That needs a reset hook on the manager, which I'd rather not add just for tests. Moving the test is the smaller step. I'm not fully sure that a new class gives a truly fresh singleton, since Robolectric's per-class isolation still needs a look. But the separation at least keeps the other tests clear of the socket.

To reuse the setup rather than copy it, I'll loosen `open()` and `chip()` from private to package-private. The new test class sits in the same package, so it can import them statically, the same way it already takes `waitFor` from `PublicSearchActivityTest`. The `Replies` subscriber moves with the test, because only that test uses it. The existing class then keeps its tests that need no socket, such as the one that waits for "肺癌免疫治疗的结局" and checks for "3. Results".

The moved test should pin down the same facts as before. The socket must connect before the chip is tapped. The replies must end with "[stop]". The answer must contain "Median overall survival was 21 months", which shows it comes from the document's own text. The subscriber is registered on the default EventBus and never unregistered, the same as before the move.